On the QR code screen, a user who still has a deposit can end up with no code at all. After the server moves the deposit into balance and replies with anything other than the "notice" type, nothing further happens. The screen also stays blank or stale when encoding the QR bitmap fails, because the error is only printed. Users should always get either a usable code or a clear error with a way to retry.

Today getAccount sends a user with a positive deposit to YajinzhuanYue instead of getData, and the comment there says no code is requested until the conversion notice is acknowledged. YajinzhuanYue changes the screen only when the reply type is "1", showing a notice whose button calls getAccount again. For any other successful type it does nothing, so getData is never called and the QR area never fills. I'll add an else branch that calls getData in that case. I'll also update both comments so they describe the new flow. I'm not putting getData before the deposit call, because the type "1" path still needs the notice first. Calling getData there too would race with the reload.

The second gap is in the code-rendering callback. A WriterException while building qr_bitmap is only printed, which leaves qr_content visible with nothing useful in it. I'll reuse the error_layout pattern already in this fragment. That means hiding the sign-credit-card prompt and the QR content, then showing error text, an image and a retry button wired to getData. A test should pin down three things: a non-"1" deposit reply leads to exactly one getData request, a "1" reply still waits for the notice button, and a forced encoding failure shows the retry layout, with retry requesting the code again.